Toggling the boolean setting on a list field does not work as intended. The handler that receives the new flag value should produce a copy of the current ListFieldSettings with only that flag changed and every other field unchanged, then pass it on to the delegate.

FlagStateInvoker.invoke unboxes the incoming Boolean and casts this.state to ListFieldSettings. It then calls ListFieldSettings.copy with placeholder values for thirteen of the fourteen fields, booleanValue for the sixth, and a trailing 16351. That trailing int is a default-argument bitmask. 16351 is 0x3FFF with only bit 5 cleared, so it marks every field as "use the existing value" except the sixth one, where booleanValue sits. The plain copy method takes the real field values and has no mask parameter. Passing the mask there means the call either does not resolve, or the nulls, zeros and falses would overwrite the real settings.

The fix is to route the same argument list through the default-argument variant, copy$default, which reads the mask and fills the unmarked fields from the existing instance. I keep the arguments and the mask as they are. Filling in all fields by hand through copy would be fragile. Other call sites that pass a mask to copy probably need the same fix and still need a look. A test should check that invoking with true or false changes only that flag and keeps the other fields of the incoming state.